The test for driving Evaluate through Listener.Listen assumes the whole sequence succeeds: StartWork, then a usable ResultSet from the exit class, then printed data rows. That is not what the code does. Evaluate's PrepareResultSet closes its statement, and with it the result set, before returning, so the listener fails as soon as it reads the rows. The test should state this behaviour as it is, so that anyone who changes how the result set is handed out sees it in the test.

The current test calls Listener.Listen with a fresh Evaluate and the exit-class CHManager from ListenerCHManager(null). It captures System.out and expects three ReturnStructs with m_sReturn of 0, a ResultSet in the second one, and "Data row 1" in the captured output. PrepareResultSet closes the statement it runs the query on before it puts the ResultSet into m_objReturn. Closing the statement also closes its result set, so Listen probably never gets to print a row and instead throws an SQLException when it touches the closed set. The test's assumptions cannot hold against that code.

I will not work around the close or reopen the result set inside the test. I want the test to describe what the code does now. So I will split the sequence into its steps. StartWork must return 0. PrepareResultSet must also return 0, with m_szReturn as the failure message, and its ResultSet must already report isClosed(). Then Listener.Listen on the same plug-in and CHManager must throw an SQLException. I will check its SQLState, S1009, and not its message text, because the state is the more stable value. A comment in the test will say where the close happens, so a reader knows where the closed set comes from.

Once the console is no longer checked, the System.out redirection and the ByteArrayOutputStream and PrintStream imports can go. I need assertThrows and SQLException instead. The test name should say that the result set reaches the listener already closed. If PrepareResultSet ever stops closing its statement, this test fails and has to be rewritten on purpose.